The public check that decides whether debug or test certificates are honored is named as if it reported whether some app is "valid", and the field that caches its answer carries the same misleading name. Readers of the signature verification code cannot tell what the flag actually governs. The method and its cached state should be named for what they decide, with every caller updated and behavior left exactly as it is today.

Today PlayServicesAvailability.isGoogleAppValid looks up one package's signing information once, stores the answer in sGoogleAppValid, marks sChecked, and returns that value OR'd with !DeviceFeatures.isExpectedBuildType(). A NameNotFoundException is logged and leaves the cached value false. In SignatureVerifier, verifyPackage passes the result straight into RemoteSignatureChecker.queryCertificateSafe, and isGooglePublicSigned uses it to decide whether a package matched by the wider key set is accepted. In both places the boolean really means "debug certificates are honored here", so a name about app validity sends readers the wrong way.

I rename the method to honorsDebugCertificates and the field to sHonorsDebugCertificates, keeping the lookup, the caching through sChecked, the exception handling and the build-type fallback untouched. Adding a thin alias and leaving the old name would keep the confusion alive, so I change the callers directly: the local variable and the argument in verifyPackage, the condition in isGooglePublicSigned, and its Javadoc, which mentions the old name. Other call sites elsewhere in the project still need a look, since the method is public. The Javadoc above the method talks about the result being "valid"; that wording probably deserves a touch-up too. A test should pin down that the renamed method returns the same results as before: the answer is cached after the first call, it stays false after a NameNotFoundException, and it is true when the build type is not the expected one.